Several bindings in the app component are wired to nothing real. Twenty-five providers point at `Bindings` keys that no case builds. A dozen or so macro providers all share case 1261, which builds the substitutor over 24 macros, not a single macro. Meanwhile the message executor, the primary executor and the work-scheduler implementation are left unwired even though cases exist that build them. Each binding should either resolve to what its readers expect or clearly report that it is not wired. That way failures name the right binding instead of surfacing later as confusing casts or missing objects.

Right now the block of providers from `bit1PluginProvider` through `errorScreenLoggerProvider` is built as plain `new Bindings(this, KEY)`, without the `ayov.d` wrapper the neighbouring providers use. For none of those keys is there a case in `Bindings` that builds them. So these look wired in the component but can never produce an object. Whatever `Bindings` does with an unknown key happens only at `get()` time, far from the field that caused it. I'd rather these become `unwired("...")` with the field's own name. The component already uses that form for `interceptorListProvider` and `moduleVersionProvider`, so a lookup probably fails by naming the binding. A short trailing comment can record which key has no case.

The macro providers are a different mistake with the same fix. `adCpnMacroProvider` wraps case 1261, and the other macro fields (`blockingErrorMacroProvider`, `cpnMacroProvider`, `errorCodeMacroProvider`, and so on through `ytErrorCodeMacroProvider`) alias it. The doc comments claim 1261 is the only case building a MacroValue. That is wrong: 1261 builds the macro substitutor over 24 macros. Every reader of a single macro would receive the substitutor and probably fail on a cast, or quietly misbehave. No case builds an individual macro, so each one becomes its own `unwired` binding with a comment saying why. I'm not pointing them at some other guessed case, because a wrong wiring is worse than an honest gap.

Going the other direction, three bindings that are currently `unwired` do have builders. Case 71 decorates `messageExecutor()` the same way case 42 decorates `fixedThreadExecutor()` with case 43, and case 72 builds the MessageExecutors pool. So `messageExecutorBinding` should be `ayov.d(new ProviderFactory3(this, 72, 1))`. By the same pattern, case 15 decorates `primaryExecutor()` and case 16 builds the PrewarmExecutors pool, so `primaryExecutorBinding` should point at 16. For `workSchedulerImplProvider`, case 134 (`workSchedulerProvider`) is the first reader, after the config in case 135. It is followed by case 136, which builds a `WorkManagerScheduler`, and 134 casts the implementation to `WorkScheduler`. I'm wrapping each of these in `ayov.d` like the other real bindings, so the pools and the scheduler stay single instances.

The cast in 134 is why a change outside this file is needed. `WorkManagerScheduler` does not currently extend `WorkScheduler`, so wiring case 136 in would just move the failure into 134's cast. It needs to extend `WorkScheduler`, and a short doc noting its two kinds (local, kind 0, and the one other processes reach, kind 1) will help. I still need to check whether `WorkScheduler` has abstract members that `WorkManagerScheduler` must now implement, and whether its constructor shape allows the subclass as written.

On edge cases: these are eagerly initialised fields, and `otherExecutorProvider` just below aliases `executorProvider`, so field ordering matters for aliases but not for the factory-backed providers. Those only capture `this` and defer work to `get()`. The static accessor methods next to each macro field keep their signatures, so callers compile unchanged. They just get a clear failure instead of the substitutor. Anything that currently calls `messageExecutor()` or `primaryExecutor()` and expected a failure will now get a live pool, which is the intended behaviour.

A test should pin down a few things. `workSchedulerProvider` should yield an instance that is a `WorkManagerScheduler`. `messageExecutor()` and `primaryExecutor()` should return non-null executors and the same instance on repeated calls. A sample of the macro providers should fail on `get()` with a message naming that provider rather than returning the substitutor. One of the former `Bindings` fields, such as `handlerProvider`, should fail with its own name.